When the app starts, the consent notice is now a Didomi dialog rather than an AlertDialog. The startup run finds no positive button on it, so it just dismisses the notice and consent is never given. The run should press the notice's Agree button, the same way it already answers AlertDialogs.

Today `answer` looks for a positive button only by casting the dialog to `android.app.AlertDialog` or the appcompat `AlertDialog` and calling `getButton(BUTTON_POSITIVE)`. The Didomi notice is a plain `Dialog` with its own layout, so both casts give null. The code then falls through to `dialog.dismiss()`. That closes the notice without the user's answer, which probably leaves the CMP waiting or treats it as no consent. The log line also prints "pressing null".

The smallest fix adds a third fallback to the elvis chain. It looks up `R.id.didomi_notice_agree` as an `android.widget.Button` through `dialog.findViewById`, which returns null when the view is missing. Other dialogs keep their current path: AlertDialogs still resolve first, and anything else still ends in dismiss. I'm not matching on button text, because that would break with localisation. I update the doc comment to name the Agree button. A check should show that the start run logs "pressing" with the Agree text and that the CMP then reports consent, not a dismissal.